Our crash handler saves the previously installed uncaught-exception handler when it registers, but it never calls it. Anything installed earlier, such as the platform's own crash handling or another crash-reporting library, never learns that the app crashed. Registering twice is also a problem, because the handler then records itself as the earlier handler. We want the earlier handler to receive every crash after our own logging, toast and report. We also want the crash-report file stream closed even when the write fails.

Right now `register` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and then installs `this`. `uncaughtException` logs, shows the toast, saves the report, sleeps 3000 ms, calls `killProcess`, and falls back to `System.exit(10)`. The saved `defaultHandler` is never used, so the chain breaks at this handler. If I only add a call to it, a second `register` creates a loop. On that second call the current default is already `this`, so `defaultHandler` would point back to the handler itself, and delegating would recurse until the stack overflowed.

I'll guard the assignment so it only runs when the current default isn't `this`, which keeps the first earlier handler across repeat registrations. In `uncaughtException`, I'll call `defaultHandler.uncaughtException(thread, throwable)` after the sleep and before `killProcess`, and only when it's non-null. That order lets our toast and report happen first. The earlier handler may well end the process by itself; if it returns, `killProcess` and the exit-code-10 fallback still run. I'll update the class Javadoc and the comment near the sleep to describe the new order. Some other code might install a handler between our two registrations. In that case, the second call saves that other handler in place of the first, and I think that is acceptable.

In `saveCrashReport`, the `FileOutputStream` stays open if `write` throws. Wrapping the write in try/finally closes it either way, and the outer catch still handles the error.

Tests should cover three things. A stub earlier handler must receive the same thread and throwable. Calling `register` twice must not make the handler call itself. With no earlier handler, nothing is delegated.